The coroutine class that loads picture files from the intent's "items" extra into the activity's state flow is written against types with unclear short names for its base class, function interface, continuation, the Unit value, the suspension marker and the result check. Readers cannot tell what it extends or returns without chasing each name. It should be expressed in terms of the standard Kotlin coroutine runtime types, matching the sibling coroutine classes being updated the same way. Behaviour must not change: the same files list should reach the state, and a missing extra should still leave state alone.

LoadPicturesJob currently extends u9.i_2 and implements D9.d_2. It takes an s9.d_2 completion, returns o9.E_2.a as its result, and calls a1.o_2.X on the incoming result before doing any work. From how they are used, these are almost certainly the suspend-lambda base, the two-argument function interface, Continuation, Unit.INSTANCE and the throw-on-failure check. The super(2, completion) arity and the create/invoke/invokeSuspend shape match SuspendLambda with Function2 exactly. The unclear names are the whole problem: the logic is fine, but nobody can check it against the Kotlin contract without guessing.

I'm swapping each name for its stdlib equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm doing this rather than adding comments or wrappers around the old names, because the sibling classes are moving to the same imports. ShowToastCoroutine, CallbackCoroutine, SaveHeartRateJob and the DeviceRepository jobs all get the identical substitution, so every coroutine class reads the same way. The unused COROUTINE_SUSPENDED local stays, since removing it isn't the point here. Other files that reference the old names, and callers that build this job with a continuation, still need a look so the types line up.

The behaviour itself stays as it is. A null "items" extra returns Unit before the state is touched. An empty array still produces an empty list. Paths become File objects in array order and are written to state in one setValue. A test should check the following. Invoking with a scope and a continuation returns Unit.INSTANCE. Two path strings produce a two-element File list in the same order. A missing extra leaves the state value unchanged. A failure result passed to invokeSuspend is rethrown rather than ignored.